The `align` helper in `ComponentBase` works out positions and label alignment from a project-specific `AL` set of flags. Callers may expect libGDX's standard alignment values, and keeping a parallel set of constants invites mismatches with what `Label` and other scene2d code use. The alignment logic should accept and produce libGDX's standard alignment flags so component code and scene2d agree on what each bit means.

Right now `align(offsetX, offsetY, alignment, actor)` tests the `alignment` bitmask against `AL.c`, `AL.l`, `AL.t`, `AL.b` and `AL.r`. It uses them to pick x/y relative to the group's width and height, and to build `labelAlign`, which starts as `AL.c` and is reset to 0 when center isn't requested. After that, `labelAlign` probably gets handed to a `Label` when the actor is one. Whether the `AL` values line up bit for bit with `com.badlogic.gdx.utils.Align` still needs a look. If they don't, `labelAlign` passes the wrong bits to scene2d, and callers mixing the two sets get odd placement. Even if they do match, a second vocabulary adds nothing.

I'll import `Align` and swap each `AL` constant for the matching `Align.center/left/top/bottom/right`, with no change to the branching. One subtlety: libGDX defines `Align.center` as 1, so the center test only checks that one bit. With the ordering kept as is, left/right then override x and top/bottom override y, and right still wins over left when both are set. Any callers elsewhere that pass `AL` values have to move to `Align` too, and `AL` itself may become removable. A test should check positions for center, each edge, corner combinations, and the resulting label alignment.